Robolectric screen tests cannot reach the activities that the settle helper opens along the way. Only the top one comes back, so earlier ones cannot be checked. Tests also need a way to run the main looper for a set time without settling. They need to find views that live in popup windows, such as the voice picker, not only in the activity's content. Screen tests for chat and voice configuration need all three.

Today the settle loop in ScreenUtil runs the main looper and follows each started intent. It builds the next activity with Robolectric.buildActivity(...).setup() and keeps only the latest one in `top`, which it returns. Any activity started before the last is lost to the test. I will keep a static STARTED list and append each activity as the loop builds it. A lookup, started(Class), walks the list backwards and returns the last instance of the class, or null. That is easier than passing references back out of settle. Because the list is static, tests probably need to clear it between cases, and I should check where that happens.

Many screens post to Handlers and show BasePopupWindow popups like PopVoiceConfigure. So I also want idle(ms), which steps the looper by 100 ms of clock time and sleeps 20 ms of wall time per step. Timers and server replies get both kinds of time, the same way settle treats them. find(id) searches windows() from the last window to the first, so a popup on top wins over the activity beneath it. If no window holds the id, it throws an AssertionError naming the id. A test should check that started() returns an intermediate activity and that find() reaches a view inside a popup.